The live free-time test checks that the countdown text appears and ticks down, but it never checks that the room actually starts playing. A room that stays stuck on its "entering" line would still pass. The test should also confirm that the room has left its entering state once the countdown runs.

Today the test in LiveFreeTimeTest reads the countdown text and matches it against "Free time: \d+s left of 60s". It runs the host for 2000 ms and asserts that the text has changed and that nothing crashed. All of that concerns the timer. None of it shows the room got past its loading stage, so a room whose stream never started would go unnoticed. The room's entering line, the string text_xhl_entering, is the visible sign of that loading stage. If that line is absent from the room window's texts after the wait, the room is playing. Checking the window's texts with AppHost.texts fits the other assertions, which also read text rather than inner state.

I'll place the check after the wait and the countdown comparison, so it describes the settled room. I'll look the string up through room.get().getString so it does not depend on locale. This needs an assertFalse import. The same kind of "layer is gone" check is being added in other UI tests, such as the call test's waiting line, so this one follows that pattern.